The app's in-process events ("login_or_regist_success", "tuoguan_success", "MAI_QIU") are posted and listened to through separate mechanisms. Some screens use a local event center under the corn-platform utils package, and at least one purchase callback posts through a different bus. Everything should go through one shared event facility in the flow_control utils package, so that every event a screen posts reaches every screen listening for it.

Right now HomeMainActivity holds an EventCallback and registers it with EventCenter.getInstance() under "login_or_regist_success" in its view setup. It unregisters the listener in onDestroy when the field is non-null. The listener's class, HomeSwitchCallback, implements onResult. PurchaseCallback posts "MAI_QIU" via EventBus.getDefault(), so two separate registries are in use. Whether a listener fires depends on which one the poster happened to pick. The fix is a single EventBus singleton in flow_control.utils.event with an ActionCallback interface whose method is onEvent. The bus keys callbacks by event name, and post copies the listener list under the lock before calling out. That copy matters, because a callback could unregister itself or re-register while being notified.

In this activity I only swap the imports, change the field type to ActionCallback, and point register and unregister at EventBus.getInstance(). Unregister by callback removes it from every event list. That covers onDestroy without repeating the event name. I'm keeping the null check. The other half of the work is HomeSwitchCallback renaming onResult to onEvent. TuoGuanListActivity, TuoGuanSuccessListener and the two tuoguan posters move over the same way, and the old EventCenter callers still need a sweep. A test should post "login_or_regist_success" and check the home tab refresh runs once. After onDestroy, the same post should reach nothing.